The resource box and the browser screen are hard to follow. The method that leaves the resource box's `editingMode` state has a name almost identical to `exitEditMode`, which handles the separate `inEditMode` state. The browser's static launch helper also has a clumsy name. Callers should read clearly, with no change in what happens.

Today the history item listener takes the clicked position. If the position is at or past `items.size() - 1`, it calls `stopEditMode` on the activity and returns. Otherwise it cuts a title and url from the item. If the title is not "-1", it sets `currentUrl` and calls `NewBtBrowserActivity.startBrowser(activity, currentUrl, true)`. The trouble shows in `ResourceBoxStopEditReceiver`. It checks `editingMode` and calls `stopEditMode`, then checks `inEditMode` and calls `exitEditMode`. Two flags and two near-identical method names invite mixing them up. I am renaming rather than merging the two methods because they guard different flags and probably do different work.

Every caller has to move at once, or the build breaks. That means this listener, the delete click and touch listeners, both hide-input listeners and the receiver. Callers of the launch helper move too, such as the web-site history item listener. The receiver must keep calling `exitEditMode` for `inEditMode`. I still need to check that `ResourceBoxActivity` and `NewBtBrowserActivity` declare the new names and that no caller is left on the old ones. The local comment still says "editing mode", which matches the unchanged `editingMode` flag.

A test should pin down two things. A click at or past the last position leaves that state and opens nothing. A click on another item with a title other than "-1" starts the browser with the item's url and `true`.